The bean classes map their JSON keys through several unrelated `JsonField` annotations from different packages, such as `json`, `s9`, `serialization` and `app.json.annotations`. Field naming should be consistent across beans so that Gson can bind the snake_case and plain keys (for example "title" and "items") to their fields reliably.

CalendarResume and its nested CalendarResumeItem mark their fields with `json.JsonField`. Other beans use a differently packaged `JsonField` for the same purpose, so it is unclear which parser honours which annotation. The goal is to have Gson handle these beans, and Gson only reads its own `@SerializedName`. I am swapping the annotation and its import here and in the sibling beans, keeping every key string exactly as it is: "title", "items", "name" and "value". Keeping a custom annotation and registering a Gson naming strategy for it would mean one more moving part for no gain.

The field initialisers stay as they are, with the `StringDecoder.decode` defaults and the empty list. I still need to confirm that Gson keeps these defaults when a key is missing, since it may build the object without running the initialisers. A test should parse JSON with both keys present and with one omitted, and check the values and defaults. I also need to look at where these beans are parsed and move those call sites to Gson.